The click listeners for the main screen and its drawer are hard to read and carry dead code. They use raw numbers where Android names exist: 8388611 for the start-side drawer gravity, 268435456 for the new-task intent flag, and 1 for a long toast. They cast the binding's drawer to DrawerLayout again and again. They read static fields such as MainActivity.instance and the activities' defaultValue into locals that nothing uses. Behaviour must stay exactly the same. The code should read clearly, with no unused reads or leftover fields, so later edits to these handlers are less error-prone.

In SecondaryClickListener, every branch of the switch on kind starts with a local the branch never touches. The first three cases read MainActivity.instance. The default case reads LocationActivity.defaultValue and then just calls onBackPressed. The feedback and share branches cast mHomeBinding.drawerLayout to DrawerLayout before calling closeDrawer(8388611, false). They also add flag 268435456 before startActivity. Nothing is wrong at runtime. The literals are Gravity.START and Intent.FLAG_ACTIVITY_NEW_TASK, and the unused locals and casts are noise that hides what each branch does.

Cleaning this file alone would leave the same pattern in MainClickListener, NavClickListener and MainPermissionAndUpdateHandler, so I'll treat them together. I'll use the named constants and drop the unused locals. I'll drop the casts wherever the binding's drawerLayout field is already typed DrawerLayout. That typing needs checking in MainBinding, because the plain calls only compile if it holds. With the casts gone, SecondaryClickListener no longer needs the DrawerLayout import, but it does need Gravity. Once no reader remains, the defaultValue constants in LocationActivity, PrivacyActivity and ConnectionResultActivity can go. In ConnectionResultActivity, an unused read of BaseApp.app can go too, along with its Application and BaseApp imports. The toast length 1 becomes Toast.LENGTH_LONG. One comment in MainClickListener explains the 8388611 literal, and another explains 268435456. Once the named constants stand in their place, both explanations are redundant.

I considered keeping the casts for safety, but a redundant cast only protects against a change in the field's type. The compiler would flag that change anyway once the casts are gone. Every named constant keeps the same value as its literal, so intent flags, gravity and toast durations stay the same. Before removing anything, I need to check across the project that nothing else reads MainActivity.instance or the defaultValue fields. There is no new behaviour to test. A build, plus a quick check that the drawer still closes before the mail and share intents and that the location back button still returns, should be enough.